The login tests never check what the password screen tells the user when the Rong IM connection fails. An invalid or expired token should give a message to log in again with a verification code. A general connection error should give "连接服务器失败". Both messages should be covered by tests so they don't regress silently.

LoginRulesTest already uses ShadowToast and Jobs.idleUntil to check the get-code button countdown, but nothing runs InputPasswordActivity's IM connect path. I want one Robolectric test that builds the activity and calls connectRongIM with a token that cannot be valid. It should wait until a toast appears and assert the expired-login text "当前登录信息已过期，请通过验证码登录……". That covers the token-rejected branch end to end, as the screen really hits it.

For the other error branch, I won't try to force a real IPC failure. Constructing InputPasswordConnectCallback with the screen and calling onError(RongIMClient.ErrorCode.IPC_DISCONNECT) directly is more reliable. I need to check that this callback class and connectRongIM are reachable from the test package. The RongIMClient import is required. The test should pin down exact message text. A companion ClientTest case probably goes in alongside it for the "您未选中广告" toast.